The lifecycle-observer helper checks a wrapper-context type with an unclear name, `d_2` from `j`. That makes the walk hard to read and easy to break. It should plainly unwrap the AppCompat theme wrapper, so observers still reach the underlying LifecycleOwner.

`Context.addLifecycleObserver` uses a `when` on `this`. A LifecycleOwner gets the observer added to its lifecycle. A framework `ContextThemeWrapper` recurses into `baseContext`. A third branch, typed as `d_2` from an unclear `j` package, also recurses into `baseContext`. Any other context is ignored. Going by the recursion, that third type is probably the AppCompat `ContextThemeWrapper`, which does not extend the framework class. Without that branch, a context wrapped by AppCompat theming would drop the observer silently.

I'll import `androidx.appcompat.view.ContextThemeWrapper` under an alias, since its simple name clashes with the framework import that stays in the file. The branch then reads as intended, and its behaviour does not change. Branch order still matters: LifecycleOwner is checked first, so an owner that is also a wrapper is not unwrapped. A test should cover three cases. An activity wrapped in an AppCompat ContextThemeWrapper should receive the observer. Nested framework and AppCompat wrappers should also reach it. A context with no owner should stay a no-op.